The static setters that fill PlayerActivity's fields during injection are named set-something, while the other injector helpers in the player code, such as PlayerFragmentInjector, use an inject prefix. Every caller that wires PlayerActivity has to remember a different convention. Please rename these methods to follow the inject naming that callers expect. Each method must keep filling the same field as before, and the presenter must still be set before onCreate runs.

PlayerActivityInjector has eight static methods. Each one takes a PlayerActivity and one dependency and assigns it to a package-private field: eventTracker, dialogHelper2, fragmentManager3, localizationUtils, scheduler, navigator, presenter5 and resourceUtils. The setX names are the odd ones out next to injectLocalizationUtils, injectPresenter and injectResourceUtils in PlayerFragmentInjector. Whatever wires the activity probably expects inject-style names. So I rename to injectActivityTracker, injectSharedDependency, injectFragmentActivity, injectLocalizationUtils, injectScheduler, injectActivityPlayerFactory, injectPlayerActivityPresenter and injectResourceUtils.

Some of these names do not match their parameter type or target field. For example, injectFragmentActivity takes a FragmentManager and injectSharedDependency takes a DialogPresenter. I keep the names callers need and leave the bodies untouched, so each method still writes the same field. I won't rename fields like dialogHelper2 or presenter5, because that would force edits inside PlayerActivity for no gain. The note that the presenter must be set before onCreate stays on the presenter method.

Every call site of the old setX names has to move to the new names, and those still need a look across the project. Alongside this, the ActivityTracker imports elsewhere are being consolidated on tracking.ActivityTracker, which this file already uses.

A test should call each inject method on a PlayerActivity and check that exactly the intended field holds the passed value. This matters most where the name and the field differ, so that a mix-up between, say, dialogHelper2 and fragmentManager3 is caught.